Several of the user-info screens, including the modify-success fragment, are declared with raw, untyped Dagger injectors. Their subcomponents take a plain Object, so nothing ties them to the screen they serve. They should be properly typed so these screens get their dependencies injected like the others.

Right now ModifySuccessFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). Because of this, the subcomponent says nothing about which class it injects. The binding in bindAndroidInjectorFactory then can't be checked against ModifySuccessFragment, and the component has no type to wire a members injector for. The fix is to make the subcomponent extend AndroidInjector<ModifySuccessFragment> and the Factory extend AndroidInjector.Factory<ModifySuccessFragment>, and to import the fragment. The hand-written Object overrides then become redundant, because the generic parent interfaces already declare inject and create for that type. Keeping them would only repeat the erased signatures.

The same raw pattern appears in the unbind, modify-password and select-picture subcomponents, so I'm fixing all of them the same way. DaggerUserInfoComponent must import these modules and fragments along with their _MembersInjector classes, and SelectPictureFragment_MembersInjector has to be added. A test should check that creating the ModifySuccessFragment injector and injecting a fragment fills its fields.